Every caller of tapInTab has to check for itself that the tap actually opened the expected screen. openSettings in SettingsTest does this with its own assertNotNull before launching. The check should live in the tab helper, so each test reports a missing screen the same way and the repeated boilerplate goes away.

Right now tapInTab in AppTestBase taps the row in the tab on show and drains the intents the main activity started. It keeps the last one whose component class matches the requested screen and returns null if none matched. Because of that, openSettings stores the result, asserts "settings open" is non-null, and only then calls launch. I'm moving the assertion into tapInTab itself. It will fail with the screen's simple name followed by "opens", and its doc comment will say it asserts. Fixing this in one place is better than leaving null handling to every caller, where a forgotten check would surface later as a vaguer failure inside launch.

With the helper asserting, openSettings can pass the tapInTab result straight into launch. The failure message changes from "settings open" to "ShangshabanSettingActivity opens", which is fine. The drain loop still runs fully before the assertion, so leftover intents are still consumed. Other callers of tapInTab probably have similar null checks that are now redundant, and they need a look. Any test that expects null when nothing opens would now fail.